The filter bar builds its query and date setter callbacks from a class called `q7`. The name says nothing about what the class does, so the composable is hard to read and review. The class should have a descriptive name that shows it is a bound setter reference on a view model. Behaviour must stay exactly as it is.

In `ArchiveFilterBar`, the composable remembers two callbacks in composer slots. One wraps `ScanViewModel.setQuery` and the other wraps `setDate`. Each is rebuilt only when `composer.h(scanViewModel)` reports a changed view model or the slot is still empty, and is then stored with `composer.e0`. Both are instances of `q7`, built with an arity of 1, the receiver, the owner class, the method name, its JVM signature, a flag of 0, and a trailing discriminator (2 for the query, 3 for the date). The opaque name is the whole problem. The logic itself is fine.

I'll rename the class to `ViewModelSetterRef` rather than swap it for plain lambdas. The rebuild-on-change and the casts to `wt0` and `mt0` depend on this exact type and its constructor shape, so keeping it avoids behaviour risk. The rename has to reach the class declaration and every other place `q7` is used, which probably includes other files I still need to check. A test should confirm the query and date setters still reach the view model and are not rebuilt when the view model instance stays the same.